UxcamTrackerFactory and the other injection factories implement and accept types with unclear names (d.a.c_2, f.a.a_2) instead of Dagger's Factory and javax.inject.Provider. They should use the standard types so they work with the rest of the dependency graph and are readable.

Right now UxcamTrackerFactory implements d.a.c_2<UxcamTracker>. It holds an f.a.a_2<String> userIdProvider, and both the constructor and the static create take that type. Its get builds a new UxcamTracker from userIdProvider.get() on every call, so each tracker gets the fallback id current at that moment. That behaviour stays. Only the contract types change, to dagger.internal.Factory and javax.inject.Provider, because the unclear names say nothing about what the types are. GeocodeClientFactory, ApiClientFactory, ListStoreFactory, CacheStoreFactory, the presenter factories and others need the same swap. Otherwise one factory accepts a Provider while its caller still passes the old type. Those files import the types. This one writes the fully qualified names inline, and I keep that local style instead of adding imports.

Callers of create, and any leftover references to c_2 or a_2, still need a look. A test should check that create with a javax.inject.Provider<String> returns a factory, and that each get calls the provider again, so a changed user id shows up in the next UxcamTracker.